The ad code refers to the ad SDK through short, unclear names such as `g4.a_2`, `e4.l_2` and `e4.m_2`. Its callbacks are bare letters like `a`, `b`, `c` and `e`. Nobody can tell which callback means "loaded", "dismissed" or "failed to show" without tracing it, so changes to the app-open flow are risky. The app-open, interstitial, native and banner managers should use the SDK's public, descriptive class and callback names. Behaviour must stay exactly as it is: same load, show, dismiss and failure handling. The goal is code that can be read and maintained safely.

The app-open manager works like this today. If no ad is available, it builds a request with `new e4.g_2.a_2().g()`. It then calls `g4.a_2.b(appClass, appOpenId, request, 1, loadCallback)`, where `loadCallback` is an anonymous `g4.a_2.a_3`. Its `a(m_2)` override only calls super. Its `b(g4.a_2)` override stores the ad and records `loadTime`. When the ad is about to be shown, an anonymous `e4.l_2` is attached through `appOpenAd.c(...)` and `showAd` calls `appOpenAd.d(activity)`. In that callback, `b()` notifies the close listener and requests a fresh ad, and `c(b_2)` notifies the listener and resets `startHandled`. `e()` decrements the interstitial count, resets `startHandled` and sets `isShowingAd`.

The logic is sound. The problem is that none of these names says what it is. The comment on `isShowingAd` even has to explain state in terms of "e()" and "b()". Anyone touching the dismiss or fail path has to work out from context which letter is which. A wrong guess would quietly swap listener calls or reload behaviour.

I am moving every reference to the public Google Mobile Ads types: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest` with its `Builder`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. The callbacks become `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The calls become `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. I considered keeping the letters and adding comments beside each one, but comments drift. With descriptive overrides, `@Override` also makes the compiler reject a method name that does not exist on the parent type. I am also rewriting the `isShowingAd` comment so it names the real callbacks.

The careful part is the mapping. I need to keep failure-to-load on the old `a` slot and loaded on `b`. In the show callback, dismissed is `b`, failed-to-show is `c`, and showed is `e`. Each body must move over unchanged. In particular, `onAdShowedFullScreenContent` must still call `InterstitialAdManager.getInstance().decrementCount()` and set `isShowingAd = true`. The literal `1` passed to `load` stays as it is, and I am not reinterpreting it here. `buildAdRequest` still returns a plain request with nothing added.

The same renaming has to happen in the interstitial, native and banner managers. They use the same request builder and error type, and they share the `InterstitialAdManager` that this class calls. Otherwise the project ends up with two vocabularies for the same SDK. In the interstitial manager, `loadAdError.c()` becomes `getCode()` and `l_2.a()` becomes `onAdClicked`. In the native manager, `nativeAd.a()` becomes `destroy()` and the loader chain becomes `AdLoader.Builder`. In the banner manager, `h_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`. Any other files still using the short names probably need the same treatment, and I still need to check that the build dependencies expose these public names.

A test should pin the behaviour, not the names. After a successful load, `isAdAvailable` should be true and `loadTime` set. On the show callback, "showed" should decrement the interstitial count and mark the ad as showing. "Dismissed" should invoke the close listener, drop the ad and request another. "Failed to show" should invoke the listener, reset `startHandled`, drop the ad and reload. If those pass with a fake ad that fires each callback, the mapping was preserved.